The link preview card's row and column layouts still refer to the measure-policy type as `MeasurePolicy2`. The layout helpers `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` are now expected to return the plain `MeasurePolicy` type. Until this file uses the same name, it disagrees with the rest of the layout code. The card should keep laying out and behaving exactly as it does today.

Inside the card's composable there are two locals typed `MeasurePolicy2`. `rowPolicy` comes from `RowLayout.rowMeasurePolicy(arrangement.getStart(), centerVertically, composer2, 48)`. `columnPolicy` comes from `ColumnLayout.columnMeasurePolicy(arrangement.getCenter(), alignment.getStart(), composer2, 54)`. The measure-policy type is probably being consolidated under the name `MeasurePolicy` in other files, so these declarations need to match whatever those helpers return. I'm only changing the declared types. The arguments, the `48` and `54` flags, the composite key hashing, the composition-local lookup, the modifier materialization and the `onPositioned`-before-padding sizing logic all stay the same.

I could have kept `MeasurePolicy2` as an alias. That would leave two names for one thing and hide the mismatch, so I'm using the real name directly. I still need to check several things. The import block should bring in `MeasurePolicy` and drop the old name if nothing else in this file uses it. Later code that passes these policies on, probably into a layout or node-setting call, has to accept the renamed type. Any other files that use `MeasurePolicy2` need the same update. Nothing changes at runtime. Compiling is the main check, and an existing screenshot or layout test of the card should render the same: the image height tracks the text column including its 12dp padding.